Several screens attach analytics tags to views with a hard-coded integer key, 2131361832, instead of a named resource ID. The scheduling screen does this for the employee search box, the multi-day continue button and the "select multiple" toolbar action. Such literals break silently whenever resource IDs are renumbered, and they are unreadable. Every analytics tag should use a symbolic resource reference so the key stays correct across builds.

In `SchedulingFragment`, three views receive an `AnalyticsTag` through `setTag(2131361832, …)`: the search `EditText`, the sheet's `btContinue`, and the toolbar button tagged "select_multiple". That integer is only valid if it still matches the generated ID that the analytics reader looks up. Any change to the resource table, such as an added or removed ID or a library bump, can shift it. After that the tag lands under an unrelated key. The same literal is used across the app: sign-up, camera, visitor filter, employee dialog, adapters. So I mean to replace it everywhere with `R.id.employee_adapter`, which is the ID that value currently resolves to. The name is odd for an analytics key, but keeping the existing ID means whatever code reads the tag back keeps working without changes. Introducing a dedicated key would also mean finding and updating that reader, which probably deserves its own look.

This file already uses `R.dimen`, so `R` is available here. Some other files need a `com.mireno.app.R` import, and neighbouring literals for layouts and dimens get the same treatment. A test should check that each tagged view returns its `AnalyticsTag` through `getTag(R.id.employee_adapter)`.